The account tests read toasts and wait for background work through their own helpers in AccountTestSupport, while other screen tests use the shared SceneTestSupport, and the QQ group test reads toasts through Remote. That leaves several copies of the same "last toast" and "wait until" logic, which can drift apart. I want every test, the login screen tests included, to read toasts and wait on conditions through the one shared scene helper. Account-specific setup such as logging a user in should stay where it is.

LoginActivityTest statically imports await from AccountTestSupport and calls AccountTestSupport.toast() twice in wrongPhoneAndWrongCodeAreRefused. The first checks the "电话号码输入有误" message after a bad phone number. The second polls for "登陆失败" after a wrong code. LoginManagerTest and another account test do the same, and QQGroupTest reads its toast from Remote. These all duplicate toast and polling logic that belongs in SceneTestSupport, which most screen tests already use. I am moving these generic pieces into SceneTestSupport rather than having SceneTestSupport delegate to AccountTestSupport, because the dependency should run from the account helpers to the general ones. In this file that means taking await from SceneTestSupport and calling SceneTestSupport.toast(). The AccountTestSupport import stays, since the file probably still uses it for login and user-server setup.

The shared helpers probably declare checked exceptions. So loginFromMeTabShowsTheUser and wrongPhoneAndWrongCodeAreRefused need throws Exception. Wrapping each call in try/catch inside the test would only hide a failure's real cause. The other account tests get the same signature change. Fixtures that other tests relied on should be checked as part of this. The MeFragmentOverlayTest setUp is going away, and the cold-start image test and the unread-badge part of the JPush test are moving elsewhere. Those flows still need coverage in their new homes.

Behaviour under test stays the same. A bad number must still show the phone-number toast, leave the send button enabled, and record no sent code. A wrong code must still end on the "登陆失败" toast, with the activity not finishing and nobody logged in. The await must actually poll until the toast appears, not read it once, because login fails asynchronously.